The QR scanner analytics events (scanner initiated, invalid scan, and the order-related event) never report which screen they came from correctly. Each one sets the screen type property twice: once with the origin and once with the QR screen name. The second value probably overwrites the first, so the origin is lost. Analytics needs both the screen type (the origin) and a separate screen name identifying the QR screen.

In QrTracking, three builder chains call addProperty(SCREEN_TYPE, origin) and then addProperty(SCREEN_TYPE, SCREEN_NAME_QR). If the builder keys properties by name, which seems likely, the second call replaces the first, so every event reports the QR screen constant as its screen type and the real origin disappears. There is already a SCREEN_NAME constant in the companion object, but it is set to "screenType". That is probably the same string SCREEN_TYPE uses, so switching the call sites alone would still collide.

The fix has two parts. The three call sites should pass SCREEN_NAME_QR under SCREEN_NAME instead of SCREEN_TYPE, and SCREEN_NAME's value should become "screenName" so it is a separate key. Reusing the existing constant is cleaner than adding a new one, because its name already says what it is meant for. I still need to check where else SCREEN_NAME is used in this class, for example in the modal loaded and closed events. Those call sites will start sending "screenName" where they used to send "screenType", which is probably what was intended, but it is a visible change for any dashboard already reading those events. I should also check the value of SCREEN_TYPE to confirm it really is "screenType".

A test should capture the properties sent for the initiated, invalid and order events. It should assert that "screenType" carries the origin value and "screenName" carries SCREEN_NAME_QR, so that neither key overwrites the other.